The related-file click handler sets the viewer's empty-image placeholder as a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The placeholder should be looked up by name so it keeps showing the intended image.

In RelatedFileItemClick, when the URL is non-empty, the code configures the shared FileViewerBuilder singleton. It sets the context, sets index to 0, sets the URL and calls start. It also assigns emptyImageResId the literal 2131558764. That is an aapt-generated ID, and such IDs are not stable across builds or resource additions, so the viewer can quietly show the wrong image or fail to find one. The fix is to import com.valtatra.wz.R and use R.mipmap.file_placeholder. I keep the mipmap type because the sibling listeners use the same name for this value. I need to confirm that resource actually exists under that name.

The same literal appears in several other vote click listeners, some of which set layoutRes instead. The picture listener uses a different literal, 2131558749, which maps to picture_placeholder. All of these should be converted together. Behaviour otherwise stays the same. There is little to unit test here; the check is that the build resolves the symbol and the viewer shows the placeholder for an empty file.